The navigation calls in the home header pager and several other screens are written against the router library with short, unclear names like `a_2`, `a(...)` and `j()`. Nobody can tell from reading them which route opens or how extras are typed, and they probably don't line up with the router's documented API. The calls should use the router's normal public entry points. Behaviour must stay exactly the same: the same destinations, the same extra keys and the same values.

Today each click handler in HomeHeadPager starts from `com.alibaba.android.arouter.b.a_2.a()`, passes the route path to `a(...)`, and attaches extras through more overloaded `a(key, value)` calls before finishing with `j()`. There are four handlers. The ad buttons and the slide image open "/public/web" with "title" and "url" taken from `slide_name` and `slide_url`. The voucher image opens "/voucher/list". The service grid opens "/service/thing" with "service_type". Every call has the same shape, but nothing in it says "get the router", "build a postcard", "put a string" or "navigate", so the reader has to guess.

I'll switch each call to `ARouter.getInstance().build(path)`, then typed `withString`/`withSerializable`, then `navigation()`. The main risk is the overloads. `a(key, value)` was resolved by the compiler from the argument type, so I have to pick the typed method that matches what the target screen reads.
- For "title" and "url", the fields are probably strings, so `withString` fits.
- For "service_type", the value is already cast to `Serializable`, so `withSerializable` keeps the same extra type.
- The index expression `pageIndex * pageSize + position` stays exactly as it is.

I'll keep the fully qualified names inline rather than adding an import or a shared helper. That matches how these call sites are already written and keeps the edit mechanical.

The same pattern shows up elsewhere, and those places need the same treatment with care over each extra's type:
- ThingDetailsActivity, which passes a boolean and a serializable.
- PayOrderActivity.
- The nearby, maintainer-list and service-things presenters.
- ProfileFragment, which also uses similarly unclear badge-view and refresh-layout calls that need their readable equivalents.

A test should check that each tap opens the expected route with the expected keys. In particular, a grid tap on a later page should pass the service type at the computed index.